When the server replies to a favourite or unfavourite request on the unscheduled program detail screen, the app always treats the reply as success, even when the server rejects the request. A rejected request should be reported as a failure, the same way exceptions are.

Right now, once the reply is parsed with gson into a MainResponseConstant, the code always sends message 450 to messageHandler. Whether the server actually accepted the favourite is never checked. Only a ClassCastException or an IOException leads to 451. So a reply whose responsestatus is not "true" still shows up as success in the UI, and a null parse result has the same problem. I want to choose between 450 and 451 based on responceOBJ.response.responsestatus. The check must be null-safe on both the object and its response field. The comparison should be case-insensitive against "true", which keeps the existing 451 failure path without adding a new message code.

Edge cases are an empty or unparseable body, where gson may return null, and a missing response field or status. All of these should map to 451. The isChanFavUnFavDone and isFavUnFavDone flags are still set after any reply, as before. I also update the comment to list the new failure case. A test should check that "true"/"TRUE" gives 450, and that "false", null status, or a null object gives 451.